The retention config (membership status and profile data) is fetched and held in separate places. The login screen keeps its own private copy, and the Mine page uses a different holder. After login or a refresh, the index, Mine and login screens can show different membership state. All of them should read and refresh one shared source so they always agree.

Today MineViewModel exposes retentionLiveData straight from RetentionHolder.liveData, and its postRetentionConf hands off to RetentionHolder.refresh(viewModelScope). LoginViewModel keeps its own MutableLiveData<RetentionConfBean?>, calls getRetentionConf itself and writes only successful data there. Nothing it fetches reaches the index or Mine screens, so membership shown after login can be stale. I'll make IndexViewModel the single owner. It gets a shared `retention` LiveData and a suspend `requestRetentionConf()`. Mine and Login expose or refresh through those, each launching in its own viewModelScope. I'm not keeping RetentionHolder alongside it because two shared holders would split again. Its other callers, and whether it can be deleted, still need a look.

The type changes in LoginViewModel: it held the bare bean, and the shared value is GSBaseResponse<RetentionConfBean>?. Any observers of the old login field need updating. I also need to check how requestRetentionConf handles failure, since the old login code dropped errors silently. A test should pin that a refresh started from the login or Mine view model updates the same LiveData that IndexViewModel exposes.